Setting the default profile image on a friend's avatar in the friends card view does not work reliably. The work is done off the main thread, but it updates a view, and Android views may only be touched from the UI thread. The silhouette placeholder should be applied safely without crashing or failing silently.

Right now setDefaultProfileImage in FriendsOnCardView carries @Background, so the generated subclass wraps the base call in a BackgroundExecutor task. Inside that task it catches any Throwable and hands it to the default uncaught-exception handler. The base method checks getContext() and then calls profileImageView.setImageResource with the silhouette drawable. That is a view mutation on a worker thread, which is the root problem. I could have the background task post back to the main thread myself. But the method does nothing except touch the view, so there is no background work worth keeping. Switching the annotation to @UiThread is the direct fix, and the generated code then posts the call through UiThreadExecutor.runTask with no delay.

The generated subclass must change along with the source. I swap the BackgroundExecutor import for UiThreadExecutor and drop the try/catch, since the UI executor runs a plain Runnable. The call stays asynchronous: it is posted rather than run inline, even when the caller is already on the main thread. Callers probably don't rely on it happening synchronously, but that is worth a look. A test should check that the image resource is set on the main thread and that no threading exception is raised.